The sub-device creation logger casts its string parts to Object[] before passing them to wrapRefArray. This cast is redundant and out of step with the cleaned-up logging in the other handlers. It should read like the rest, with the same debug message and no change in behaviour.

Today `logCreated` builds its debug line by wrapping a `String[]` of literal parts through `Predef$.MODULE$.wrapRefArray`, with an explicit `(Object[])` cast in front. It then interpolates `logPrefix`, `subDeviceId` and `extSdid` and returns `Good(BoxedUnit.UNIT)`. A `String[]` is already an `Object[]`, so the cast does nothing except add noise, and tools probably flag it as redundant. `ParentNotFound` already calls `wrapRefArray` on a bare `String[]`. The queue, create, update and missing-extSdid handlers are being brought to that same form, the first three alongside their move from `DeviceRecord` to `SubDeviceInfo`. I want this logger to match them.

I will drop the cast and leave everything else alone. The message text, the placeholder order and the returned `Good` must not change, and the string array is still passed to `wrapRefArray` unchanged. A test should capture the debug output and check that it reads "<logPrefix>: a subdevice has been created with id <subDeviceId> with extSdid <extSdid>". It should also check that the result is `Good(UNIT)`.